The browser-launcher tests still insist that running the helper with no browser on its path exits with a failure status and prints usage text. We no longer want that behaviour pinned. The suite should cover only the case where a browser is found and receives the URL.

Right now `noToolPrintsUsage` starts the helper against a freshly created, empty temp `bin` directory. It reads the process's standard output, then asserts two things: a non-zero exit code, and text containing "usage". This ties the suite to the helper's exact fallback output and exit status when nothing is found. That is an edge that probably differs across environments, and it is not something we mean to guarantee. Rather than loosen the assertion to match some other message, I'll drop the test outright. A softer check would still fix an output format we don't intend to promise.

With the test gone, `assertNotEquals` has no other use in the class, so its static import goes too. `assertEquals` and `assertTrue` remain imported. The remaining test keeps polling for the output file and checking that the URL was written through, and that stays the core assertion. I also need to make sure the class's closing brace still balances once the method is removed.